The expense detail screen branches on raw integers for the expense type. A literal 3 means an advance and a literal 0 means the default kind, and the code uses them to reorder sections, relabel headers and pick the consume/pay versus keep/prepay wording. Readers cannot see what these numbers mean without asking, and they are easy to get out of step with the meaning used elsewhere. The recorder screens are moving to named expense types at the same time. The detail screen should read just as clearly and behave exactly as it does now.

ExpenseDetailActivity compares `data.expenseType` and `detailData.expenseType` against 3 in four places. Those places decide whether the type label becomes "共收款" and whether addMembers runs before addPayers. They also set the payer header to "预付人" instead of "付款人" and the member header to "保管人" instead of "参与人". A fifth check against 0 decides whether the money cells get the "消费"/"支付" labels or the other pair. The comments just above these checks also say "expenseType 3" and "expenseType 0", so the meaning lives only in prose. Nothing is broken functionally. The problem is readability and drift: the same numbers mean the same things in RecorderActivity and its helper classes, which are switching to `ExpenseCreateRequest.ADVANCE` and `ExpenseCreateRequest.ACCOUNT`.

I'll compare against named constants on `ExpenseDetailResponse`, `EXPENSE_TYPE_ADVANCE` and `EXPENSE_TYPE_DEFAULT`, instead of borrowing the constants from the create request. The detail screen reads a response object, so the meaning of its field belongs with the response type. That also keeps this activity from depending on a request class it otherwise doesn't need. The two constants must hold the same values as the current literals, 3 and 0, or the branching changes silently. I also have to add them to the response class, since that class is edited separately from this file. It would be worth a later look at whether the request and response constants should be tied together.

Behaviour stays the same only if every comparison keeps its exact sense. The advance checks remain equality with the advance value. The money-cell check remains equality with the default value, so every type other than the default still falls into the keep/prepay branch, the advance type included. One check reads `data.expenseType` and the rest read `detailData.expenseType`. I'm keeping each on the field it uses today and not unifying them here. The comments get reworded to name the constants, so they no longer mention bare numbers.

For tests, I want the detail screen pinned down for each kind. With the advance type the label should be "共收款", members should come before payers, and the headers should be "预付人" and "保管人". With the default type the category name, payers first and the "付款人"/"参与人" headers should still appear. The money cells should use "消费"/"支付" only for the default type. A small unit check that the two constants equal 3 and 0 guards the mapping directly.